The return bill screen has three problems. Rotating it, or any other recreation, saves the same return a second time, which leaves a duplicate bill file and a duplicate record. The image of the bill that is built ahead of time can come out empty, so sharing or printing it produces a blank bill. When the bill file cannot be written, the failure is only logged. The user is never told, and the record is probably still stored for a file that does not exist. The wanted outcome is exactly one saved bill per return, a bill image that holds the whole bill, and a visible message when saving fails.

Right now the bill text is built and `saveReturnBill()` is called unconditionally at the end of it. That code runs from `onCreate`, so every recreation of the activity, rotation included, writes another file and probably inserts another record for a return that is already saved. The drawing-cache setup measures `mainLayout` with an EXACTLY width of 0 and an AT_MOST height of 0. Unless children demand more, the view measures 0 by 0 and the cache is empty. In the save method the catch block only prints the stack trace. Execution then carries on past the finally block, so whatever follows, most likely the record insert, still runs after a failed write.

For the duplicate saves, I'm setting a flag in `onCreate` from `savedInstanceState != null` and skipping the save when it is set. The saved-state bundle only exists when the system restores an instance that has already run its first build, so a fresh visit still saves as before. A new return opened later starts fresh and gets its own file. I'm not moving the save out of the bill builder because the bill text itself must still be rebuilt on recreation. For measuring, I'm using the display width with EXACTLY and a height of 0 with UNSPECIFIED, so the scroll content reports its full height. For the failed write, I show a long toast and return from the catch. The finally block still closes the stream, but the code after it is skipped, so no record points at a missing file.

`SaleBillingActivity` has the same three defects and needs the same treatment, and both probably share the new error string. Tests should check three things. Recreating the screen through saved state leaves one file and one record. The cached bitmap has a non-zero height and the screen's width. A forced write failure shows the toast and inserts nothing.